The single-instance guard in the FileUpload launcher is hard to read. Its variables use confusing names such as docsLockLock, which suggest a documents lock rather than a lock that keeps a second copy of the program from running. The logger declaration is needlessly fully qualified. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now the launch code builds a File for log/transport.lock under SYSTEM_ROOT and creates its parent directories. It touches the file by opening and closing a FileOutputStream, opens a RandomAccessFile channel, and keeps the result of tryLock in the static field docsLockLock. It throws "Unable to obtain lock" if that result is null. The names docsLock, docsLockFileOS, docsLockChannel and docsLockLock describe nothing about what the lock is for. The field is meant to be held for the life of the process so a second instance fails. I'll rename it to instanceLock and the locals to lockFile and lockChannel. I'll also collapse the throwaway stream into a single new-and-close expression.

This is purely cosmetic, so the path, the mkdirs call, the tryLock semantics and the exception message all stay as they are. The logger can use the imported Logger directly, since org.apache.log4j.Logger is already imported. I should probably search the project for any other reference to docsLockLock. It is private, so anything outside this class is unlikely. No new test is really needed, beyond checking that a second launch still fails to get the lock.